In ClientUtil, the private helper that builds the task XML is called createTaskXMLAsString, yet it returns a TaskXMLDocument, not a string. Its assignee parameter is named aAssignedOwners, which blurs assignees with task owners, a separate array. Readers are misled about what the helper returns and which list feeds which element. The names should match the behaviour, with no change to the output.

The public builder in ClientUtil fills in the SfTaskTrans, including its priority, and then hands off to a private static helper. The helper creates a TaskXMLDocument through TaskXMLDocument.Factory, sets the application id, and loops over the assignee array calling addTaskAssignedTo for each entry. The helper's name says it returns a string, and its parameter aAssignedOwners sits next to aTaskOwners even though it holds assignees. The caller's own variable is already called assignedTo, so the helper's naming is the odd one out. I will rename the helper to say it creates a TaskXMLDocument, and rename the parameter to aAssignedTo to match addTaskAssignedTo and the caller. I am not changing the return type to a string, because the caller stores the result in taskDoc and returns it as a document.

The helper is private, so the only call site I need to update is the one in the builder. Behaviour stays the same: the comment about arrays being checked non-empty by the caller still holds, and each assignee is still written in order. A test should build a task with several assignees and owners and check the resulting XML is unchanged, including the order of the assignee elements.